Null-argument checks across the codebase go through an in-house Preconditions helper in app.core, and that helper is called under several different names (checkNotNullParameter, checkParameterNotNull, requireNotNullParam) depending on the file. This makes the checks inconsistent and harder to trust. They should all use the Kotlin runtime's standard null-parameter check, so behaviour matches what Kotlin callers expect everywhere. ActionForwarder is one of the affected classes: each action kind rejects a null argument named "it", and that behaviour should be kept while it moves to the standard check.

ActionForwarder is a Function1 whose invoke switches on kind. Cases 0 through 4 and the default case each cast the argument, run Preconditions.checkNotNullParameter with the name "it", and then call reduce on the owning PrecursorViewModel. Kind 2 casts to Snapshot and the others cast to String. Preconditions is in the same package as this class, so no import covers it today. In other files the same helper shows up as checkParameterNotNull or requireNotNullParam, so one check goes by three spellings.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in each of the six branches and add its import. I don't want to unify the names inside Preconditions and keep the wrapper. That would still leave a project-specific layer over something the Kotlin runtime already provides, and every other class making this same move goes straight to Intrinsics. Whether Preconditions can then be deleted depends on whether anything still references it. That needs a search across the project, not an assumption.

The parameter names passed to the check stay as they are: "it" here, and "<this>", "p0", "key" and the others elsewhere. That keeps the failure messages stable. The order inside each branch also stays the same. The cast runs first, so a null still passes the cast and reaches the check, and a wrong type still fails at the cast before any check runs. One thing I need to confirm is whether the exception type Preconditions threw matches the one Intrinsics throws. If a caller or test catches a specific type, that difference matters.

A test should call invoke with null for each kind, from 0 through 4 and one value that falls to the default. It should assert that the call throws, that the message names "it", and that reduce is never reached on the view model. A second check should pass a valid argument and confirm that the correct reducer is still passed to reduce: StateLambda for kind 2, and StateReducer2 with the existing codes for kind 4 and the default.